The two base notify activities reach the same shared user preferences through different, overlapping method names. The same background-task state, the same login check and the same user-info save are each written several ways. The SMS login also sends a `tourist_device` value that may not match the device number the tourist login uses.

This activity should use the single agreed set of preference and helper calls, the same ones its binding-based sibling uses. Behaviour should stay the same. Without this, the two screens can quietly drift apart, and the duplicate aliases cannot be retired.

This activity finishes background jobs for several result types: AIDM video, quadratic, header image and art. On each result it writes a make-state of 4 into `UserPrefs`. For AIDM it calls `updateAidmMakeState`, and for the others it calls `updateMakeState`. The sibling binding activity does the same work through `setAidmMakeState` and `setMakeArtState`. That is four names for what are really two pieces of state: the AIDM background task and the general background task.

The login path has the same split. Here the popup is gated on `isLoginNeeded()` and the user is stored with `applyUserInfo`. The sibling asks `needsMobileLogin()`. Errors are reported through a plain `toast`. I am settling on one vocabulary across the callers:
- `setAIDMBackgroundTaskState` for the AIDM state
- `setBackgroundTaskState` for the general state
- `isTourist` for the login gate
- `saveUserInfo` for storing the user
- `showToast` for error messages

Renaming at the call sites is better than keeping the old names as thin aliases. Aliases would let the next screen pick yet another spelling, and the point is that there is one way to touch this state.

The device number is the one spot where the value could actually change, not just the name. The SMS login currently sends `RxHttpConfig.getDeviceNO2()` as `tourist_device`. The splash presenter's tourist login sends `RxHttpConfig.getDeviceNO()` under that same key. If the server uses `tourist_device` to tie a phone login to the earlier tourist account, the two values have to agree. So I am switching to `getDeviceNO()` here and in the sibling. I still need to confirm that the two getters can return different values. If they always matched, this is only cleanup. If they can differ, it changes which tourist record the login attaches to, and that is exactly what I want consistent.

I need to keep the existing ordering, which the comments point out. In `handleVideoResult` the state is set before the `aidmBean`/audio-path check, so it still changes when nothing opens. Quadratic and header do the same. In the art result, both the success and failure branches set 4 before navigating. I am only renaming, so none of that moves. Empty phone or code still returns before `showLoading`, so no dialog is left open.

I also have to check that the new names mean the same thing as the old ones. The main risk is `isTourist()` replacing `isLoginNeeded()`. If "login needed" covered more than the tourist case, the popup would now appear less often. The popup still also requires `isMobileLoginEnabled()`, and it is still built once and reused. I need to confirm that `showToast` exists in this activity's base class. I also need to confirm that `saveUserInfo(true, …)` persists the same fields `applyUserInfo` did. The other callers of the old `UserPrefs` names are spread across other screens and presenters, and they have to move in the same pass before the old names can go.

A test should pin down a few things:
- Every result handler other than the AIDM one leaves the general background-task state at 4. The AIDM handler sets the AIDM state to 4 even when `aidmBean` is null or has no audio path.
- The SMS login request carries `tourist_device` equal to `RxHttpConfig.getDeviceNO()`.
- The popup appears only for a tourist with mobile login enabled.
- A successful login stores the user info and then requests the face switch.